The indoor positioning location data source no longer builds against the current native binding layer. The core data source object's methods for receiving sensor input have been renamed. The enum and value converter utility has also moved out of the impl utility package into a shared one. Other wrappers are being moved to the new names and location at the same time. This class needs the same update so the module compiles again. Beacon, GPS, accelerometer, gyroscope, magnetometer and Wi-Fi readings must keep reaching the core unchanged, and the positioning ID and positioning table accessors must behave as before.

Today this class wires several platform listeners to its core counterpart, mCoreIndoorsLocationDataSource. Beacon readings, accelerometer, gyroscope and magnetometer readings, and Wi-Fi scans each build a CoreDateTime from the Calendar's millis. Each then hands that object and the values to a handle-prefixed core method and disposes the CoreDateTime if it is non-null. Wi-Fi results are first turned into a CoreArray through CoreArrayConverter. Location fixes go through handleLocation with the location's internal object, and nothing is disposed on that path. The public getPositioningId and getPositioningTable accessors go through EnumConverter in com.esri.arcgisruntime.impl.util. The table result is cached in mPositioningTable once it is non-null.

The need is plain breakage. The core binding now exposes these entry points under push names: pushBeaconReading, pushGPSLocation, pushAccelerometerReading, pushGyroscopeReading, pushMagnetometerReading and pushWifiScan. EnumConverter now lives in com.esri.arcgisruntime.shared.util. The sibling wrappers are making the same move. The layers classes and the marker symbology class switch their EnumConverter import, and that marker class also imports NativeMap from the shared package. LabelAngle switches from short, unclear core method names to descriptive ones like getRotationType and toJSON. So this is one coordinated rename across wrappers, and this file has to follow it.

I keep this to a mechanical rename. Each call maps one to one, and the arguments stay the same: the CoreDateTime, the beacon id and rssi, the x/y/z floats, the CoreArray, and the location's internal object. The Wi-Fi name loses "Results" and the location one gains "GPS". I need to pair each new method with the right listener rather than guess from the old names. For the converter, this file uses fully qualified names rather than an import. So I update those two qualified references in place instead of adding an import. That keeps the style the file already has. CoreArrayConverter stays under impl.util in this file. I should check whether it moved too, but nothing here suggests it did.

Nothing about the surrounding logic should change. The create, push, dispose order, the null check on coreDateTime, the lack of disposal on the location path, and the lazy caching of the positioning table all stay exactly as they are. This pass is about names, and mixing in behaviour changes would make any regression harder to trace.

Other code needs a look before this lands. Any remaining references to the old impl.util EnumConverter elsewhere in the module would still fail to compile. The core class itself must really expose the push methods with matching parameter types. In particular, pushWifiScan must take a CoreDateTime and a CoreArray, and pushGPSLocation must accept the location's internal type. If any signature changed beyond the name, the compiler will say so, and I would then adapt the call rather than the wrapper's public API.

For tests, the main guarantee is that each listener still delivers its reading to the core. A test should feed a beacon reading, a location change, one reading from each of the three motion sensors, and a Wi-Fi scan through the data source. It should then confirm the core sees them, ideally by checking that positioning still starts and produces locations. getPositioningId should still return the same UUID as before. getPositioningTable should return a table and hand back the same cached instance on a second call when the data source was built from a native object. A build of the whole module is itself a useful check that no old names remain.